The entity renderer registration for the three projectiles (water ball, fireball and earth ball) passes each entity type through a raw EntityType cast. This throws away type checking, and an unchecked-conversion warning comes with it. A comment justifies the cast as a registry typing workaround. The renderers should be registered with properly typed calls, and the unneeded import should go, while each projectile still draws as a flat item sprite.

Right now registerEntityRenderers casts WATER_BALL.get(), FIREBALL.get() and EARTHBALL.get() to the raw EntityType before handing each to event.registerEntityRenderer with ThrownItemRenderer::new. The comment says the cast exists because the registry objects are typed wider than the renderer expects. If MagicAndMechanismsModEntities declares these as RegistryObject<EntityType<...>> with concrete projectile types, then get() already yields a parameterized EntityType. The raw cast would then only weaken checking, because a mismatch between the entity class and ThrownItemRenderer's bound would compile silently. I still need to confirm those declarations, and that each projectile class satisfies what ThrownItemRenderer requires (probably ItemSupplier), so the uncast calls compile.

I'd rather drop the casts than add @SuppressWarnings. The compiler is then the check that the renderer fits the entity. Once no cast remains, the EntityType import is unused and goes away, and the comment loses its justification sentence. The creative tab class has the same pattern with (ItemLike) casts around item get() calls, so I'm cleaning those up in the same pass. The real test is that the project builds without unchecked warnings here and that the three projectiles still render as item sprites in game.